The query engine's "strict" mode actually means the opposite of strict. When it is on, type errors are not raised and unknown element types are accepted, which is the loose analysis parse used for template traversals. The name misleads anyone reading or calling the API. Callers and implementers should see a name and documentation that describe the mode as it really behaves.

Today QueryEngine stores a `strict` flag through `setStrict` and `isStrict`. When the flag is set, it also calls `setAllowUnknown(value)` on a DsmSchema held as user data. Elsewhere a true flag suppresses incompatible-operand errors in the conditional and NOT operations, lets FindElementType create unknown types, stops FunctionCallQuery from folding into literals, and makes the attribute functions keep their argument queries. DocTemplate turns the flag on for its analysis parse. Every one of these is a permissive behaviour, so "strict" reads backwards.

I am going with a pure rename to `lenient` and leaving the logic alone. Inverting the flag and keeping a meaning of strictness would force every condition to flip, which risks subtle breakage. The rename reaches the QueryState interface and its javadoc, the engine's field and reset path (which still clears it to false), the ExpressionLexer helper, every caller, and the comments that mention strict mode. Other implementers of QueryState probably need the same edit. A test should confirm that toggling `setLenient` still updates the DsmSchema's allow-unknown setting, and that non-boolean conditions throw only when lenient is off.